When a currency is picked in the select-currency dialog and there is no current user, the progress spinner keeps spinning forever. Separately, if the dialog is dismissed during the profile lookup, the click handler still runs on a detached dialog. The spinner should stop, and a closed dialog should not be touched.

Inside the launched coroutine, the click handler reads the session token from UserManager().getCurrentUser(). When that is null it returns from the launch at once. That early exit skips binding.progressbarSelectCurrency.hide(), which only runs after the profile lookup, so the spinner is left visible. I want to hide the spinner inside that early exit with a run block before returning. I prefer this over restructuring the flow around a try/finally, which would also fire on the other paths and change their order.

The second problem is the suspension in withContext(Dispatchers.IO). While that lookup runs, the dialog can be dismissed, and then touching binding or continuing with account creation acts on a fragment that is no longer added. Checking isAdded right after the lookup and returning early covers that. It does not matter what happens to the spinner in that case, because the view is gone. Tests should cover two cases: a null current user leaves the progress bar hidden, and dismissing the dialog mid-lookup causes no further UI work and no crash.